In the centered list dialog, disabled items are shown in gray but still behave like normal entries. Tapping one reports it to the listener as a selection and closes the dialog. Disabled items should ignore taps so users can't pick options that are meant to be unavailable.

Right now the view holder's bind step checks `item.isEnabled()` only to pick the text color: disabled items get `R.color.item_text_gray`. The click action on `tvName` then checks only that `listener` is non-null. If it is, it calls `onItemSelected(item)` and `dismissAllowingStateLoss()`. The existing comment even says the handler does not check the enabled state. So a disabled row looks inactive but behaves exactly like an enabled one.

The smallest fix is to add `item.isEnabled()` to the click handler's condition. A tap on a disabled item then does nothing, which matches the existing no-listener case. I could skip attaching the handler for disabled rows instead. But views are recycled, so a handler attached for an earlier enabled item would stay on the reused view. Checking the enabled state at tap time avoids that. I also need to update the comment so it no longer says the handler ignores the enabled state. A test should confirm that tapping a disabled item neither calls the listener nor dismisses the dialog, while an enabled item still does both.